Several SDK utilities misbehave. Measuring cached files leaves file handles open, so measuring a large cache can exhaust descriptors. A cache lookup misses files that a download has already saved, until a later cleanup pass happens to run. Size conversion breaks on devices whose locale writes decimals with a comma. On a crash, the process is killed after a fixed pause, often before the crash report reaches the server. JSON list and map helpers return untyped data instead of the requested class. Icon toasts crash on newer Android. All of these should just work, and tests should prove it.

In FileCache, the size of a single file is read by opening a FileInputStream and calling available(), and the stream is never closed. For a directory of a hundred files, that leaks a hundred descriptors per measurement. I will close the stream right after reading. try-with-resources would be tidier, and f.length() would avoid opening the file at all. Closing it is the smallest change that keeps the existing behaviour.

cacheFileExists builds its path from the static cacheDir. That field seems to be filled only elsewhere, so before it is set the lookup points at the wrong place. I will set cacheDir from AppUtils.getStorageDir in cacheFileExists and also in the download path, once the save path is chosen. That way the lookup and the download agree on the folder.

convertSize uses a DecimalFormat built with the default locale. Under something like Locale.GERMANY, the formatted text uses a comma. Turning that text back into a double then probably fails or gives the wrong value. I will keep the existing pattern but pass DecimalFormatSymbols for Locale.US, so the separator is always a dot whatever the device locale.

CrashHandler sleeps for 1000 ms before ending the process, whatever the upload is doing. I will replace the sleep with a CountDownLatch. It starts at a count of zero, so if no report is sent the wait returns at once. Sending a report swaps in a fresh latch with a count of one, and onFinished counts it down. onFinished runs on both success and failure, so an upload that fails does not hold the process either. The wait is capped at 5 seconds, so a hung server cannot keep a crashed app alive forever. A longer fixed sleep would be simpler, but it is both too long for fast uploads and too short for slow ones. The latch is reassigned from another thread, so I still need to check whether the field needs to be volatile.

In JsonUtils, new TypeToken<List<T>>(){} loses T at runtime. Gson then builds generic maps, and users.get(0).userId fails with a cast error. TypeToken.getParameterized(List.class, cls) carries the real class through. The map helpers have no Class argument at all, so I will give Gson Object as the value type explicitly; callers still receive it through their generic signature. In ToastUtil, getView() can return null for text toasts on recent platforms, and then mLL.addView throws. When there is no view, I will skip the icon and show the plain text toast.

The tests need to pin down each of these. For descriptors, I will write a hundred one-byte files, compare the count in /proc/self/fd before and after getSize, and check that getSize returns 100. A file written at the storage directory must be found by cacheFileExists before anything else has run. 1536 bytes must read as 1.5 KB while the default locale is GERMANY, restoring the locale afterwards. For the crash path, I will use a loopback server that answers after 1.5 s and a SecurityManager that intercepts exit, and assert that the answer had been sent before the exit was attempted. Finally, I will check a typed list of UserInfo, both map helpers, and that an icon toast still shows its text.